The main screen's "remaining to next withdraw tier" text sometimes shows an amount one cent short. For example, with balance 0.2 and target 0.3 it can show 0.09元 instead of 0.1元. The remaining amount should be shown to the nearest cent, so users see the correct figure.

In MainFragment the remaining amount is computed as (target - balance) * 100, cast to int, then divided by 100.0f and suffixed with "元". The int cast truncates. Doubles like 0.3 and 0.2 are not exact in binary, so the difference times 100 can come out a hair under the whole number, something like 9.999…, and truncation then drops a full cent. The existing comment's example (0.12 → 0.18) only works by luck. I'll swap the cast for Math.round, which gives the nearest cent and absorbs the tiny floating error in either direction. I'm not switching to BigDecimal; that is a larger change for a display string, and rounding is enough here.

Math.round on a double returns a long, and dividing that by 100.0f still yields a float, so the formatting stays as it is. For example, 10/100f prints "0.1". I'll update the comment to match. A test should pin balance 0.2 with target 0.3 and expect "0.1元". It should also check a tier above 1 so we know whole-number targets still print without change.